In AlbumViewModel, the cutoff for deciding whether an album counts as recently added is stored in a variable called monthMillis. That name is misleading. The value is a timestamp in seconds from 28 days ago, not a month and not milliseconds. I want the name to match what the value is, so later readers don't misjudge the recency check.

The album loader computes System.currentTimeMillis() / 1000 minus 2419200. That gives a seconds-based timestamp from 28 days ago. It then marks an album recent when its dateAdded is strictly greater than that value. The existing comments already explain the units and the strict comparison. The name monthMillis contradicts both: it suggests milliseconds and a calendar month. Someone could easily "fix" the math to match the name and break the comparison against dateAdded, which the comparison treats as seconds too. I'll rename it to recentSince, which describes its role as the lower bound for recency.

This is purely a rename. The arithmetic stays the same, as do the strict ">" boundary and the never-reset hasRecentAlbums flag. The variable is local, so only its declaration and its single use in recentlyAdded change. No test should see any difference: an album added exactly 2419200 seconds ago should still not count as recent, and one added a second later should.